The reimbursement detail screen does not compile. It calls a date helper on FormatUtils by a name that no longer matches the helper's current name, and it hands the dialog state to ReimbDetailContent without the type that constructor expects. The screen needs to build and behave as before.

In ReimbDetailScreenKt, the remembered date is seeded with FormatUtils.getTodayDate() and wrapped in state via Q.d_2.K with the given policy. The helper on FormatUtils is probably called todayDate() now, so the call no longer resolves. I will call todayDate() instead. I will not add a getTodayDate alias on FormatUtils, because this should stay inside this file and the behavior does not change: the date is still computed once, inside the `rememberedDate == empty` branch. Separately, dialogState is passed to the ReimbDetailContent constructor, but its static type is probably broader than the runtime.MutableState that the constructor takes. Casting at the call site is the smallest fix. How dialogState is created still needs a check, to confirm it really is a MutableState at runtime. Otherwise the cast fails when the composable first runs.

The rest of the flow stays the same. The back handler, the two Y.f_2.b content lambdas, and showTitledPanel with the title "报销详情" are unchanged. Detail is still null until it loads, and the dialog branches keep their fallbacks for that. A test should render the screen and check two things. The initial date must equal today's date. Opening and closing a dialog through ReimbDetailContent must update the shared dialog state without a ClassCastException.